The presenter members injectors in the UI packages, such as PerfilPasswordPresenter_MembersInjector, are written against opaque types like Y2.a_2, Z2.b_2, z3.a_2 and a helper V3.d_2.c. Nobody can tell from these names what the types are. These classes should be expressed with Dagger's own members-injector and provider types, so they are readable and line up with the rest of the dependency-injection setup.

Right now PerfilPasswordPresenter_MembersInjector implements Y2.a_2 and keeps its interactor in a Z2.b_2 field. Its two static create overloads take a b_2 or a z3.a_2, and the second one wraps its argument with d_2.c before calling the constructor. Going by the names, these are probably Dagger's MembersInjector, the internal Provider, javax.inject.Provider and Providers.asDaggerProvider, but the unclear names hide that. The fix is to use those Dagger types directly: implement dagger.MembersInjector, hold a dagger.internal.Provider, and have the javax.inject.Provider overload go through Providers.asDaggerProvider. I keep the raw, unparameterized types the class uses today. Adding generics would ripple into injectMembers and every caller, and that is a separate job.

The same substitution has already been made in the sibling injectors (Ajustes, Articulo, Splash, Perfil, Ofertas, Promo, and probably others), and it has to happen in the code that calls create. Otherwise the overloads won't resolve. Mixing the old and new types would leave create ambiguous or wouldn't compile, so the rename must be complete across the project. A test should check that both create overloads return an injector whose injectMembers sets the interactor from the supplied provider.